The object, iframe and frame elements, along with the rendering, CSS, serialization and SVG helpers, all work with the owner document's context through the BrowsingContextImpl type. That context class is now exposed as DocumentContext, and every caller needs to use that name so the project compiles and stays consistent. Behaviour must not change. Embedded documents still load in a clone of the owner's context. The object element still creates its context lazily on first use. Registrations still receive the loaded document paired with its context.

Right now HTMLObjectElement holds a LazyValue of BrowsingContextImpl. Its delegate calls createContext(), and that casts getOwnerDocument().getContext() to BrowsingContextImpl and calls cloneContext(). createDocument() gets the context through getContext(), resolves the data URL, and loads the response with context.loadDocument. It then passes a Tuple of the document and the context to RegistrationBootstrap.objectRegistrations.registerObjectHandler and disposes the registration it gets back. The same cast-and-clone pattern appears in HTMLIFrameElement and HTMLFrameElement. The cast alone appears in LangPseudoClass, SvgTextBoundsProvider, SerializationState2, ColorParser and InlineLayout, while BitmapHelper also casts and clones.

The context type is now DocumentContext, so I'm changing the type name everywhere and leaving the logic alone. In this file that means the import, the LazyValue type argument and the invoke() return type, getContext(), createContext() with its cast, the local in createDocument(), and the Tuple type argument. The tuple argument has to match registerObjectHandler, whose parameter in RegistrationBootstrap becomes Tuple2<Object, DocumentContext>. The stream registration signatures change in the same way. One option is to keep BrowsingContextImpl as an alias or a subclass so callers don't all have to change at once. I'm not doing that, because then two names would exist for one context and the casts would be ambiguous. A single rename keeps every cast pointing at one class. The local in BitmapHelper can keep the name browsingContext, and the comments that say "browsing context" can stay as they are. Files not listed here should still be checked for any leftover BrowsingContextImpl references.

The main edge case is the cast itself. It only works if getOwnerDocument().getContext() really returns a DocumentContext, so the concrete context type needs checking. Tests should confirm a few things. An object element's embedded document loads in a cloned context that is not the owner's, and the clone is created only once. Iframe and frame documents still load through a clone. The lang lookup, colour parsing and inline layout still reach the CSS renderer through the cast.